The test result dialog's binding class offers no way to reach the action row or the "view solutions" control. Screens that show this dialog need to wire up those two views, but any code that uses `binding.actionView` or `binding.viewSolutions` fails to compile. Today the only option is a manual lookup by ID outside the binding. The binding should expose both views as fields, whichever constructor built it, so callers can use them directly. Other dialog and fragment bindings need the same kind of access.

TestResultDialogBinding has several constructors. Each one copies its arguments into the final fields firstTextView, secondTextView, thirdView and fourthView, and the argument types and order differ from one constructor to the next. None of the constructors gives a handle to the LinearLayout that holds the dialog's actions or to the viewSolutions view. Because every field is final, any new field has to be assigned in every constructor, or the class will not compile.

I could add two constructor parameters, but the argument order already matters. The class comment says inflateIncorrectTest relies on it, so every caller would have to change and could get the order wrong. I will instead have each constructor look up both views by ID with ViewBindings.findChildViewById(getRoot(), R.id.actionView) and the same call for R.id.viewSolutions. The constructor signatures and their callers then stay as they are. CourseCardBinding, FilterCategoryBinding, LearnFragmentBinding and RelatedQuestionDialogBinding get the same treatment, and the new layouts get their own binding classes.

There are three edge cases. First, getRoot() must already return the root when these lookups run. I still need to check in each constructor that the root field is set before this point. Second, if a layout variant has no such ID, the lookup returns null rather than throwing. So these fields are nullable and I will not mark them @NonNull, unlike the strict bind() in the new binding classes. Third, actionView is a LinearLayout, and the generic lookup casts on assignment, so a view of a different type under that ID would throw a ClassCastException. A test should inflate the layout through each constructor path and check that both fields are non-null with the expected types. It should also confirm that a layout missing the IDs gives null fields instead of a crash.